The deposits tab of the transaction history is not wired to the shared empty-state handling. The load-state branch still assumes the old simple-list fragment's accessors. The deposits list should show the progress indicator while loading, clear itself on error, and show the empty view when there are no deposits.

Today EmptyStateCollector's branch for this target casts it to SimpleListFragment and calls listAdapter() and viewBinding().noRecordFound. While the refresh is loading and the adapter has no items, it shows progressView. When loading ends without an error, it hides the progress. On an error it submits empty PagingData. In all non-loading cases it toggles the empty view through showWhenEmpty. The deposit fragment, OrderOwner, exposes adapter(), binding() and progressView. Its binding is FragmentTransactionHistoryBinding, where the empty view is emptyState rather than noRecordFound. DataCollector already hands OrderOwner to this collector, so the cast and accessors have to match that fragment.

Rewriting the whole branch isn't needed. I'll alias the import to OrderOwner under the old name so the cast and other references keep working, and switch the calls to adapter() and binding().emptyState. One edge case: adapter() throws IllegalStateException if it runs before onViewCreated or after onDestroyView. Collection is launched from viewLifecycleOwner's scope after the adapter is set, so this is probably fine, but it still needs a look. A test should pin down three things: progress shows only with an empty list during loading, an error clears the list, and emptyState appears when the list is empty.